The plate-number search dialog and several other dialog fragments extend a base class named `ws0`, whose name says nothing about its role. That makes the inheritance hard to follow. The dialogs should extend a clearly named Hilt-aware dialog base so their view-model wiring is obvious. Their behaviour should not change.

Today SearchCarByPlateNumberFragment extends `ws0` with its layout, the `AppTheme_DayNight_PopUpScreen` style and three `false` flags. It gets its `CarSearchViewModel` through `viewModels()`. That only works if the base supplies a Hilt-backed default view-model factory. Nothing about `ws0` tells a reader this. The same opaque base is used by CitiesListDialogFragment, DeletePhotosConfirmationDialogFragment and OfferDescriptionDialogFragment.

I am introducing HiltViewModelDialogFragmentBase. It extends BaseDialogFragment with the same five constructor parameters, enables saved-state handles, holds a ComponentManager, and wraps the default factory through DefaultViewModelFactories with the fragment arguments as extras. I am moving every subclass onto it. I am keeping the constructor signature identical so each fragment only needs its superclass name changed, with the same arguments. A type alias would be less churn, but the unclear name would stay. The sibling files also get their helper references renamed, for example `wv` to FragmentExtensions and `pQ1` to EmptyBindingCallback. I still need to search for any remaining `ws0` users. A test should check that `CarSearchViewModel` still resolves, including the arguments-backed SavedStateHandle.